The login request message type does not build. Its factory, parsing and copy methods all hand back a builder type that sits outside the message class. That outside type has no access to the message's private constructor or its private username and password fields. The message should own its builder, so that callers can build a login request, set username and password, clone it, and parse it from bytes or streams, including delimited ones. Both fields must still be required. This matters because login is the entry point, and the sibling request messages need the same treatment.

Today `LoginMode$LoginRequest` declares every builder-facing method against `LoginMode$LoginRequest$Builder`: `newBuilder`, `toBuilder`, both `newBuilderForType` overloads, every `parseFrom` cast, both `parseDelimitedFrom` variants, and the private constructor. That type is not a member of the message class. It cannot reach `username_`, `password_`, `bitField0_` or the private constructor, and the parse methods call a private `buildParsed()` on it, which only works if the builder is nested. I should confirm whether a stray `LoginMode$LoginRequest$Builder` exists anywhere else. If it does, it probably has to go, and any callers naming it need a look.

The fix I want is a `public static final class Builder` nested inside the message. It extends `GeneratedMessage.Builder<Builder>` and implements `LoginMode$LoginRequestOrBuilder`, and every reference switches to `LoginMode$LoginRequest.Builder`. I considered keeping a separate top-level builder and widening the message's fields and constructor to package access. I rejected that. It leaks mutable internals to the whole package, and it would break the shape the rest of this package is taking, since `AddTradePassRequest`, `ChangePassRequest` and `RegistRequest` are getting nested `Builder` classes in the same way.

The builder keeps its own `bitField0_` plus `Object`-typed `username_` and `password_`, both defaulting to "". Bit 0x1 marks username as set and bit 0x2 marks password. `buildPartial` constructs the message through the private constructor, copies both values, translates the presence bits, and calls `onBuilt()`. `build` throws the uninitialized-message exception when a required field is missing. `buildParsed` throws the same exception converted to `InvalidProtocolBufferException`, which is what the static `parseFrom` methods propagate. `isInitialized` demands both `hasUsername` and `hasPassword`. `clear` resets both values and both bits, and `clone` rebuilds through `create().mergeFrom(buildPartial())`.

Parsing reads tags until tag 0. Tag 10 reads username as bytes and tag 18 reads password. Anything else goes through `parseUnknownField` into an `UnknownFieldSet.Builder` seeded from the existing unknown fields. If that call returns false, such as at an end-group, parsing stops and keeps what it has. Values read off the wire stay as `ByteString` until a getter is first called. The getter then decodes UTF-8 and caches the `String` back into the field. The setters reject null with a `NullPointerException`. `mergeFrom(Message)` dispatches to the typed overload when the message is a login request and otherwise defers to the superclass. The typed merge returns early for the default instance, copies only fields the other message has, and merges its unknown fields.

There are supporting edits. This file needs `UnknownFieldSet` and `Message` imports. I should check that `Descriptors` resolves here, because `getDescriptorForType` names `Descriptors.Descriptor`. The field accessor table comes from `LoginMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_LoginRequest_fieldAccessorTable`, so that static on `LoginMode` needs a look too. The remaining `parseFrom(CodedInputStream, ExtensionRegistryLite)` and anything below it should use the nested type consistently.

A test should pin down several behaviours:
- A round trip through `toByteArray` and `parseFrom(byte[])` preserves both fields.
- Parsing bytes that carry only a username fails with `InvalidProtocolBufferException`.
- `build()` on a builder missing password throws.
- `parseDelimitedFrom` returns null on an exhausted stream.
- An unknown field survives a parse and re-serialize.
- `clearUsername` turns `hasUsername` false.
- A clone is independent of later setter calls on the original.
- `setPassword(null)` throws.